In VehiculeEnIntervention, the setters for the two Waze flags, setWazeFluxIncidents and setWazeFluxESH, take a parameter oddly named mrd. One also carries a comment apologising for the name. This is confusing to read and inconsistent with the other accessors. The parameters should clearly say which flag they set.

Right now setWazeFluxIncidents and setWazeFluxESH each take a boolean called mrd and assign it straight to the matching field. The name has no link to either flag. setWazeFluxIncidents even has a Javadoc saying the name carries no meaning and the value is stored as given. Behaviour is fine, but anyone reading the code has to stop and wonder whether mrd refers to something else. The fix is to name each parameter after the field it sets, wazeFluxIncidents and wazeFluxESH, and assign through this. That matches the usual JavaBean setter style. With a clear name the apologetic comment adds nothing, so I remove it rather than reword it.

Callers pass arguments by position, so nothing outside the file needs to change. The getters stay as they are. No behaviour changes, so there is no new case for a test to cover. An existing set-then-get round trip, if one exists, should still pass for both true and false.